The build fails because other screens read and assign the application-level song, photo and video lists in ways the app class doesn't allow, and the background media load doesn't match how its runnable is built. The fix should restore a compiling build without changing how the lists are filled.

Right now `songList`, `photoList` and `videoList` in `MainApplication` are private vals with setters that clear the list and copy the argument in. The splash screen assigns `photoList` and `videoList` directly, which cannot work on a private val. Viewers that read these lists can't reach them either. I'll make the three lists internal so other classes in the module can read them. I'll keep them as vals, not vars, so the only way to replace the list objects is never, and the contents are replaced through `setPhotoList`, `setVideoList` and the song setter. The splash screen then calls those setters. I could expose read-only `List` getters instead, but callers index and pass these around as ArrayLists, so internal is the smaller step. The catch is that readers can still mutate the shared list.

`loadMediaInBackground` builds `BackgroundTaskRunnable` with only the app. The runnable probably needs a second integer argument now, so I'll pass 1. I still need to confirm what that value selects. A test should check two things. First, changing the list passed to a setter afterwards leaves the held copy unchanged. Second, after the splash screen sets a single photo or video, position 0 is valid for the viewer.